The main screen's UI state type and the top-level navigation route type have opaque names, so code that reads the loading/success state or a route's title index is hard to follow. Both should have descriptive names, with the screen's behaviour unchanged.

Inside ComposableLambda, one branch casts `uiState.getValue()` to `a3.i_2` and passes it to `t6.k_2.R` to get `darkTheme`. The disposable effect keys on the activity and on that value. Another branch casts `second` to `app.nav.scaffold.D_2` and reads its `d` field as an index into `items`. It falls back to an empty string when the index is below 0 or not below `items.size`. The state is now a sealed `MainUiState` with loading and success variants, and the route type is now `TopLevelRoute`. Until the casts use those names and read the route's field as `label`, this file will not compile.

I only retarget the casts and the field access. The bounds check, the empty-string fallback and the effect keys stay as they are. Keeping the old names around as aliases would bring back the opacity this work removes. It is unclear why a field called `label` holds an index, so I still need to check that its type and meaning match the old `d`.

Other call sites of the old names probably need the same edit. Tests should check that the dark theme still follows the success state's stored settings. They should also check that an out-of-range route index still gives an empty title.